The SDK's failure callbacks report error codes as bare numbers written inline: 207 for login, 208 for pay, 209 for init, 211 when fetching data fails, and 205 checked on the login path to trigger a new login. These numbers are repeated across the base platform class, the game API layer and the Vivo channel. That makes the code hard to read and easy to get wrong when a code is added or changed. Every failure path should take its code from one shared definition, so games keep receiving exactly the same numeric values they receive today.

In `Platform`, every failure branch passes a literal to `onFail`. The data-fetch callback in the login flow passes 211. `pay` passes 208 in three places: when `isPay` is false with "支付进行中", when the response JSON throws, and when the server response is not a success. `onInitFail`, `onLoginFail` and `onPayFail` pass 209, 207 and 208, and each then posts to `httpManager.sdkErrorLogPost`. The comment above `onInitFail` already lists the mapping of 209, 207 and 208, so the numbers act as a contract. Nothing in the code enforces it, though. `BaseGameApi` repeats the same literals, compares `code == 205` to decide on a re-login, and `ViVoChannelSDK` repeats 207 and 208.

I'm replacing each literal with a named constant from `IError`: `INIT_FAILD`, `LOGIN_FAILD`, `PAY_FAILD`, `ERROR_GET_DATA_FAILD` and `CANCEL_LOGIN`. Each file gets an import. I'm not adding a local constant block inside `Platform`. The channel subclasses and `BaseGameApi` need the same values, and a second copy would drift. The `205` comparison in `BaseGameApi` matters most. It is the one place where a code is read back and not just emitted, so emitter and checker have to share one symbol.

The change only holds if each constant equals the literal it replaces. Games already branch on 207, 208 and 209, and the re-login logic depends on 205. I still need to open `IError` and confirm each value: `INIT_FAILD` 209, `LOGIN_FAILD` 207, `PAY_FAILD` 208, `ERROR_GET_DATA_FAILD` 211, `CANCEL_LOGIN` 205. If any differs, this becomes a behaviour change rather than a cleanup. Messages, the `sdkErrorLogPost` calls and the control flow stay the same. Other channel subclasses probably still use raw literals and need a search of their own.

A test should assert each `IError` constant against its old number. It should drive the `Platform` failure paths (`onInitFail`, `onLoginFail`, `onPayFail`, the not-ready `pay` branch) and check the code each listener receives. It should also confirm that a login failure with the cancel code still starts another login in `BaseGameApi`.